The live vehicle info screen's loading chain calls unclear single-letter methods instead of the named RxJava steps. It should show the loading indicator on subscribe, hide it when the request ends either way, and pass the result to showRealInfo.

In loadRealInfo, the getIndexRentMy request is chained through methods called a, b and a again. From their arguments, the first takes showDefaultLoading, the second takes dismissLoading cast to Action0, and the last takes the HttpFunc subscriber. I can't tell what those names mean. They are probably not resolvable against the Observable API, so this chain likely doesn't build. The intent is clear: show loading on subscribe, dismiss on terminate, then subscribe. So I'll write doOnSubscribe, doOnTerminate and subscribe explicitly.

I'll keep the (Action0) cast on dismissLoading, since doOnTerminate needs an unambiguous Action0. The same rename is needed in the other presenters that use this chain, such as UserMsgPresenter and SetPasswordPresenter, so they should change together. A test should check three things: loading appears once on subscribe, it is dismissed after both success and error, and showRealInfo receives the emitted entity.